Item templates keep a display name that nothing in the client uses. The name string for each bag slot comes in the login message, and is carried on every template. Effect and ground items get an empty name only so the constructor is satisfied. Stop storing the name, but keep reading the wire format exactly as the server sends it, so later fields still parse correctly.

Right now MessageHandler builds each bag slot's ItemTemplate from a short id, a byte kind, an int level and a UTF name, all read inline as constructor arguments. The effects and ground-item loops pass a placeholder byte 0, int 0 and an empty string. The name field on ItemTemplate exists only to hold that string. I am dropping the field and the constructor parameter, so each call site has to change. The danger is the stream. The server still writes the name after the level for every bag slot, and if I stop reading it, every read that follows goes out of alignment: the equip SkillTemplate count, the skills, effects, mobs, chars and ground items.

So in the bag loop I build the template from the first three reads and then call in.readUTF() right after it, dropping the result and noting that it is the name. Java evaluates the arguments left to right, so the order stays short, byte, int, then the string. The effects and ground-item loops read no name from the stream; they only drop the empty-string argument. A test should still log in with several bag items and then check that the equip, skills, effects and ground item positions after them parse correctly. This change also probably needs a check that no other code reads ItemTemplate.name.